The driver navigation screen works, but its code is hard to read and misleading. The shared time helper's name says it returns seconds, yet it returns epoch milliseconds. The countdown and chronometer code here adds and subtracts its result against millisecond clocks, so comments have to explain that. Elsewhere there are null-safe calls on values that are never null, throwaway lambda and parameter names, and a bare 0 for the prompt dialog type. I want these tidied so the code says what it does. Nothing the driver sees should change.

The screen drives the waiting countdown and the chronometer from two order timestamps, arrivePickTime and arrivedTime. It parses both with TimeUtil.timeStrToSecond. That helper's own doc says it returns epoch milliseconds "despite the name", and it returns 0 when there is no time. Every use here mixes its result with System.currentTimeMillis() and 10 * 60 * 1000. So the arithmetic is right, but anyone reading it has to trust a comment over the function name. The real fix is to rename the helper to say milliseconds. Adding another comment or converting at each call site only hides the problem.

I'll rename it in TimeUtil and move every caller over at the same time. Callers include TimeUtil's own private reformat, the three call sites in this activity and WindowAdapter.setCreatedTime. It's a compile-time rename, so anything I miss won't build, but I should still search the whole project for any Java caller. With the new name, the comment above the pickup countdown no longer needs to explain that the value is treated as milliseconds. I'll drop that sentence and keep the worked example: arriving 3 minutes ago gives 420000, so the countdown starts at 07:00.

The rest is local cleanup with no change in behaviour. TrackManger.get() is probably declared non-null, because the safe call there is redundant. I need to confirm its return type before removing the ?. in startOrderTrack and startSelfTrack. viewModel and handler are already used directly elsewhere in this class, for example viewModel.updateOrderStatusLiveData and handler.removeMessages(1). So viewModel?.orderWait and handler?.sendEmptyMessage(1) can lose their question marks. aMapNavi?.let { it.destroy() } is just aMapNavi?.destroy(). The temporary picStr in the upload dialog only copies picUrl, so the check can read picUrl directly. I'll keep the image-address comment beside it.

For naming, I'll call the onTick parameter millisUntilFinished to match the CountDownTimer signature it overrides, instead of l. The it1 lambda becomes id. this@DriverNavigationActivity inside showQRDialog is just this, because no nested receiver is in play there. For cancelOrder, setDialogType(0) should use PromptDialog's named info-type constant. I have to check that the constant exists and equals 0, or the dialog's look changes. The same style of cleanup applies in ConfirmCallDriverActivity. There, the coupon id is probably already a String, so the toString there can go. CouponActivity's REQUEST_CODE becoming public is probably so a caller can match the result code. I'll confirm which caller needs it.

Edge cases are about keeping behaviour. A null or unparseable time still gives 0 from the renamed helper. The pickup countdown then goes non-positive and falls into the chronometer branch, as it does today. The chronometer branches keep using arrivedTime while the countdown uses arrivePickTime. I'm not changing that choice here, only the helper's name. Zero-padding in onTick still gives "02:05" for 125000 ms remaining.

For tests, the important one is on the renamed helper. A known "FULL"-format string should parse to the expected epoch milliseconds, and null or garbage input should give 0. A small test of the remaining-time arithmetic would pin the 420000 example, and a formatting check would pin "02:05". Beyond that, I'll check on a device that the QR dialog, the cancel prompt, the upload-photo check and both track starts behave as before.